The screen start-up test still launches CardsWithPassesActivity and imports it. Since no other code file changes alongside it, that screen is probably being dropped or reworked elsewhere. The test should stop depending on it and keep checking the remaining screens, so the suite still compiles and stays meaningful.

Inside LanrotorScreensStartTest, one test method starts a sequence of activities. For each it asserts something about the rendered Compose texts. PhonePassPurchaseActivity must show the ApplyForVirtualPass string, and PassCardsListActivity and CardsWithPassesActivity must simply render non-empty text. The file imports CardsWithPassesActivity from the passCardList.activity package only for that one start call. The need is to stop exercising that screen. Probably it is retired or no longer reachable, and keeping the check would either break compilation or test a screen users never see.

I could swap in some replacement screen, but the test file gives no hint of one, so the simplest honest fix is to delete the start call and its import. The checks for PassCardsListActivity and PhonePassPurchaseActivity stay exactly as they are. I should still grep for other references to CardsWithPassesActivity, such as the manifest and navigation code. The remaining test should still launch each listed screen and find the expected text.